After the OAuth authorization callback completes, the consumer client secret is sent back to the browser as a cookie alongside the client id and tokens. The secret should stay on the server and never reach the browser, while the callback otherwise behaves as it does today.

In ConsumerCallbackServlet, the callback clears the old refresh token cookie for the consumer. It then puts X-IBM-Client-Id with consumer.consumerKey and X-IBM-Client-Secret with consumer.consumerSecret into the cookies map, and goes on to exchange the authorization code. That map ends up in the response's Set-Cookie headers, so the browser receives the secret. The simplest fix is to stop putting the secret into the map and leave the client id cookie alone. Wrapping or encoding the value instead would still ship something to a client that has no use for it.

I should check whether any page script or other servlet reads the X-IBM-Client-Secret cookie, because it would now be missing. The existing callback test already checks that the Set-Cookie headers carry WATSONOAUTH.accessToken=AT2 and WATSONOAUTH.refreshToken=RT2, and that the token request was made. I'll add an assertion that those headers do not contain the configured secret value, "client-secret", so the secret cannot slip back into a cookie.